On the edit screen the options panel, the filter gallery and the sticker gallery hide one another, but a panel that was hidden this way needs two taps on its button to come back. For example, open filters, then options, then tap filters again: nothing appears. Separately, when a picked image cannot be read, or no image comes back, the photo being edited disappears. Each panel button should open its panel on the first tap. A failed pick should leave the current photo in place and tell the user "Sorry! Failed to load image".

Each toggle handler in this activity works off its own boolean: `optionsOpen`, `filterOpen` and `stickerGalleryOpen`. Opening any one panel hides the other two on screen, and the comments say plainly that only that panel's own flag changes. So after filter and then options, `filterOpen` is still true while the gallery is gone. The next filter tap takes the "close" branch, animates a hide on a view that is already hidden, and sets the flag false. Only the tap after that shows it. The simplest fix is for each handler to clear the flags of the panels it hides before it checks its own flag. The options, filter and sticker handlers all need this. I prefer that to reading view visibility instead of the flags, because the flags already drive the animations and this keeps the current structure. A test should tap filter, then options, then filter, and assert that `filterGallery` is VISIBLE after the third tap.

In `handlePickResult`, `result` starts as null. It only gets a value if `data` is present and `MediaStore.Images.Media.getBitmap` succeeds. Today an IOException is only logged, and the null is then written into `PlaybackState.shareBitmap` and displayed, which wipes the photo. I'll return early when `result` is null and show the toast first, so both the stored bitmap and the displayed image stay as they were. A very large image can also throw OutOfMemoryError from the decode. That isn't an IOException, so I'll catch it and send it down the same null path. The doc comment needs rewriting to say this.

A test should pick a good photo first, then return a content URI whose bytes don't decode. It should check that `shareBitmap` is the same object as before, that the main image still shows the photo's pixels, and that the latest toast reads "Sorry! Failed to load image".